The recording screen's web page can call the app's Record bridge, but any link followed on that page opens in the same WebView. So a page from an unrelated site ends up loaded next to the bridge. Links should stay in the screen only while they point at the site the screen was opened with. Links to any other site should open in the user's browser instead.

Today the screen's WebViewClient overrides only the WebResourceRequest form of shouldOverrideUrlLoading, and it simply defers to super. Nothing checks where a navigation is going, so every link loads in place, where the JavascriptInterface-backed Record bridge is reachable. The framework's default request overload hands off to the String overload, and older API levels call only the String one. I can cover both paths by overriding the String form. I leave the request overload as it is rather than duplicating the check there.

The check compares the host of the target URL with the host of the URL the activity received through EXTRA_URL_KEY, using TextUtils.equals so that a null host does not throw. A matching host falls through to super, which keeps the normal in-WebView load. Any other host is handed to an ACTION_VIEW intent, guarded by resolveActivity, and I return true either way. If no app can open the link, it is simply dropped. The comparison covers the host only, not the scheme or port. Two null hosts also count as a match, so a hostless URL stays in place when the extra is empty or has no host. A Robolectric test should open the screen on a known host and assert false for a path on that host and true for another host. The test reaches webview and EXTRA_URL_KEY directly, so their visibility still needs a look.